ChoiceBox draws its menu and message panels with its own private helper: a dark fill with a light one-pixel border. Other UI code probably draws similar bordered panels, so the same logic ends up duplicated, and the look could drift if one copy changes. ChoiceBox should draw its panels through the project's shared panel-drawing utility in the unnamed package, keeping the same colours (0x1A1818 fill, 0xDCDCC5 border), positions and sizes, so that all dialogs stay visually consistent from one place.

Right now ChoiceBox has a private static box method. It sets the colour to 0x1A1818, fills the rectangle at x, y, w, h, then sets 0xDCDCC5 and draws the outline with w - 1 and h - 1, so the border sits inside the filled area. It is called twice: once in the choice list drawing, after the width and height are worked out from row count and title, and once in the message popup, centred horizontally with width w - 40 and y set to 160 - h / 2.

I'll delete box and call DrawUtil.drawPanel at both sites, passing the border colour first and the fill colour second, as that helper's signature expects. The only new import is unnamed.DrawUtil. I'm not keeping a thin wrapper in ChoiceBox. It would just send the same two constants along, and the point is to have one implementation. The Graphics import stays because both methods still use a Graphics.

The risk is a small visual difference. I still need to check that drawPanel fills the full w by h area and draws the outline at w - 1 by h - 1, as box did. If it draws at w by h, the border moves one pixel right and down. I also need to check that it leaves the Graphics colour in a state the following TextRenderer.drawText calls don't rely on. Those calls pass their own colours, so that is probably fine. A check should compare a rendered choice box with and without a title, and a message popup, against the current output pixel for pixel at the panel edges.